The test harness's simulated device has no system calendar. Any code that writes to-dos or reminders into the calendar fails or does nothing under tests. Schedule items should be testable end to end: created, edited and deleted on the server and in the device calendar alike.

AppRun prepares the fake device before each test. It grants connectivity with internet and validated capabilities, installs the key store through DeviceKeyStore.install(), mounts external storage, and grants a set of permissions. Nothing answers the calendar authority, so any resolver call against CalendarContract.AUTHORITY from the to-do code has no provider behind it. The new schedule tests need to read the calendars, events and reminders tables after the screen acts.

The device setup is the right place for this, next to the key store, so every test gets the same device. I register the in-memory DeviceCalendar provider with Robolectric.setupContentProvider under CalendarContract.AUTHORITY, alongside DeviceKeyStore.install(), and update the comment to name the calendar. Stubbing individual resolver calls in each test would be brittle. The provider adds columns lazily, so whatever columns the app writes are kept. A test should insert an item through the screen, query the events table, and then check that editing and deleting change it.